The story media parser refers to several helper types whose names say nothing about what they are: the metadata list and item types it reads emoji data from, the repository node and per-emoji metadata it builds, and the weak reference, listener and engine resource types used by its resource cache. Readers have to open each class to learn its role, which makes the parser hard to review and easy to break. The goal is for these types to carry descriptive names wherever this file uses them, consistent with the rest of the project, with no change in behavior.

Right now the parser imports a1.b_2 and a1.c_2, z0.n_2 and z0.q_2, and z5.a_2, z5.k_2 and z5.t_2, and uses them as if their roles were obvious. They aren't. The constructor takes a Typeface and a b_2 reader, stores a new n_2(1024) in container, and for each emoji builds a q_2(this, i) whose b() returns a c_2 that is read at offsets 4 and 16. putEntry wraps an entry of type t_2 in an a_2 tied to the ReferenceQueue in container and puts it into the HashMap in table. onEntryCleared casts source to k_2 and, when entry.b is set, builds a t_2 from entry.c and hands it to the listener through e. The comments already explain what each piece does, but the type names hide it.

The fix is to rename those types after their roles. b_2 becomes MetadataList and c_2 becomes MetadataItem, since the code reads flatbuffer fields from them. n_2 becomes MetadataRepoNode, the root node the constructor creates. q_2 becomes EmojiMetadata, one per emoji index. On the cache side, a_2 becomes ResourceWeakReference, k_2 becomes ResourceListener and t_2 becomes EngineResource. Those names match how the code treats them: a weak reference keyed by a Glide Key, a listener told when a resource is released, and the resource itself.

I could add comments at each use site instead, or use import aliases only in this file. Comments already exist and still leave the bare names in signatures. Aliases would leave every other user of these classes with the unclear names and would split the vocabulary. Renaming the declarations and every reference keeps one name per type across the project. Other files are being updated the same way, so this file should follow that pattern rather than alias locally.

Behavior must not move. Only type names change. Member accesses stay exactly as they are: entry.a, entry.b, entry.c, reader.a(6), idItem.a(4), idItem.B, idItem.c and listener.e. So do the casts of container and table, the synchronized block in onEntryCleared, and the early return when entry.b is false. I am not renaming those members in this pass, and v7.g_2, which the class implements, keeps its name for now. The renames need to land together with the declaring classes in a1, z0 and z5 and with every other importer, or the build breaks. I still need to check that none of the new names collide with a type already in scope anywhere they are imported. The topics change elsewhere uses fully qualified names for GetTopicsResponse for exactly this reason.

The casts deserve a second look. `as ResourceWeakReference?` on the result of put and `container as MetadataRepoNode` must point at the same classes as before. If any rename lands on the wrong class, these casts fail at runtime rather than at compile time, because container and table are typed Any?.

For tests, a clean compile is the first check. Beyond that, I want behavioral tests. putEntry with the same key twice should clear the displaced reference and keep only the new one. onEntryCleared should remove the entry and call the listener only when entry.b is true, passing an EngineResource built from entry.c. Constructing the parser from a small metadata list should produce the expected emoji count and code points in table.